The shopping cart screen has local variables with vague names. The request parameter maps in both the cart-loading code and the cart-item deletion code are called `map1`. The truncated price string built for each cart entry is called `a`. Readers can't tell what these hold without tracing the code. Please give them descriptive names so the cart logic is easier to read and maintain. Requests, parameters and displayed values must behave exactly as they do now.

In `initData`, the code builds a HashMap holding the "userid" key and posts it to the viewShopCart endpoint. In `deleteCartItem`, it builds another HashMap with "UserID" and "ResID" and posts it to deleteShopping. Both maps are named `map1`, which suggests a second map that never exists and says nothing about their role. Inside the loop over the returned JSON array, `a` holds `price.substring(0, price.lastIndexOf("."))`, the commodity price with everything from the last dot onward cut off. That value is passed into the new ShopCart as its price.

My plan is a pure rename. Both maps become `params`, since each is the POST parameter set for its call. They live in separate methods, so reusing the name causes no clash. I'll call `a` `wholePrice` to say that it is the integer part of the price. I thought about pulling the truncation into a helper, but that goes beyond naming, so I'll keep the substring expression exactly as it is. The literal keys, their differing case, and the endpoint strings all stay untouched. Any change there would alter what the server receives.

One existing edge case stays as it is. If a price string has no dot, `lastIndexOf` returns -1 and `substring` throws. The rename must leave that behavior exactly as it is. The new names must not shadow anything reachable from the anonymous callbacks. Those callbacks appear to use fields such as `list` rather than these locals, but I'll check while editing. No other file refers to these locals. For testing, the loaded cart should show the same prices, and deleting an item should send the same two parameters as before.